The nested location message in the event protocol is exposed under the awkward class name `Location2`, which does not match its role or its companions `LocationType`, `LocationParser` and `LocationOrBuilder`. It should simply be called `Location`, so that callers parsing `Update.locations` or invoking the parser directly use a clear, consistent name.

Today the message class `Location2` extends `com.google.a.m`, implements `LocationOrBuilder`, and exposes a static `PARSER` backed by `LocationParser`, which constructs a `Location2` through the package-private `(input, byte)` constructor. `Update` adds each nested location through `Location2.PARSER`. The "2" suffix carries no meaning I can find, and everything around it already uses plain `Location`. So this is a rename, not a change in behaviour: the class, its constructors, `DEFAULT_INSTANCE` and the static initializer all take the new name. `LocationParser`'s return statement and Javadoc, the parse call in `Update`, and the test imports and casts follow along. I am not adding a deprecated alias. As far as I can tell `Location2` is only used inside this package and its tests, though a search for remaining references is still worth doing.

The parsing logic itself stays exactly as it is. The existing tests in `ProtoParsingTest` should therefore pass with only the type name changed. The first checks that `update.locations` holds `Location` instances with the right eventId, type, latitude and other fields. The second parses an unknown enum value and confirms it falls back to `AFFECTED_LOCATION` and that the raw bytes land in `unknownFields`.